In step 3 of the assign sender flow, the dispatch result code still builds the old step-3 state shape. It sets a continue-button visibility flag, puts the already-assigned error into the generic contact slot, and uses a long notification name. The step-3 state model is being reworked, so these result paths need to emit the new shape, or the view model no longer builds.

After a contact is confirmed, dispatchResult copies step3 with isContinueBtnVisible set from areAllTicketsAssigned(). It builds Step3.Confirmed with a transferSentOrCancelledNotification argument. On the already-assigned failure path it writes a ContactAlreadyAssignedError into assigneeSelection's contact field. Step3 now keeps this as plain data, in a field called allTicketsAssigned, instead of as a button-visibility flag, so the UI probably decides what to show from it. AssigneeSelection gets its own nullable contactAlreadyAssignedError field. Confirmed becomes a data class with tickets and notification. So I rename the arguments to match. Putting the error in its own field keeps it from overwriting whatever contact data the selection holds.

I leave the values themselves alone: the same contact from the Confirm event, the same TicketsAccepted message, the same ViewStatus.Idle and stepper. The Confirmed I build here passes only notification, so it gets the default empty tickets list. That still needs a look against the confirmed-tickets helper used in dispatchEvent. A test should check that confirming sets allTicketsAssigned from the use case and clears assigneeSelection. It should also check that the already-assigned path fills contactAlreadyAssignedError with the event's contact.